Linking a cloud sync identity from the sync options screen no longer fits the current auth client and analytics APIs: the result types, the analytics outcome values and the identity-account update all differ from what this code expects. The linking flow should work with them again and behave as before. On success it stores the identity, records a successful login, shows the linked state and starts a sync. On failure it records a failed login and shows the error.

Today `linkIdentity` matches the result of `cloudSyncService.exchangeCode` against `ApiResult.Success` and `ApiResult.Failure` from `app.accounts`. Inside `updateIdentityAccount` it assigns `identityAccount`, and it reports the outcome through `localAnalytics.trackUserAccountLogin(trackingState = …)` with `CanceledState.Success` or `CanceledState.Error`. `cloudSyncService` is an `ApiClient` from `app.net.auth`, so the exchange probably now yields that package's `Success` and `Failure`. I will match on those directly. The analytics outcome type is now `AuthResult`, whose failure case is `Failure`, not `Error`. I will import it under the `CanceledState` alias so call sites barely change. `updateIdentityAccount` now takes a lambda that returns the account instead of mutating a field.

`trackUserAccountLogin` is reached by casting `localAnalytics` to `AnalyticsTracker`. The view model does the same in `navigateToIntro`. I prefer this to retyping the constructor dependency, which would ripple into every place the view model is built. The cast throws if the injected object is not a tracker, so the wiring still needs a look. The unsafe cast to `Accounts.Identity` keeps its existing behaviour. Tests should check two paths. On success, the account is stored, Success is tracked, the state becomes Linked, and `synchronize` is called after that. On failure, Failure is tracked, the Error state carries the returned error, and no sync runs.